The custom video view keeps a Date that mirrors the current playback position and updates it on completion, on error and on every progress tick. The time label is formatted straight from the millisecond position, so this copy appears to do nothing. Please drop the redundant position tracking so the view holds only state it uses, with the displayed time and seekbar behaving exactly as before.

Today CustomVideoView keeps a curDate field beside durDate. In the completion handler, the error path and the periodic progress update, it calls curDate.setTime with pos (or 0 on error), then sets videoTime by formatting pos itself as minutes and seconds with String.format (or to "00:00" on error). Nothing in those paths reads curDate back. So the field is probably write-only: it costs a call per tick and makes a reader wonder what consumes it. Before deleting it I still need to search the class for any other read of curDate.

I intend to remove the field and its three setTime calls and change nothing else. durDate stays, since I haven't confirmed it is unused, and that is a separate question. The formatting, the seekbar updates and the completion handler's use of getDuration for pos all stay as they are. I also leave the pos and dur bounds check and the isPlaying check alone. A test should pin down that the label reads "00:00" with progress 0 after an error, that the seekbar sits at its max on completion, and that during playback the label matches pos formatted as minutes and seconds.